When a zone is in alarm and also reports a low battery, its row in the alarm main screen's zone list should show both states: low battery in the first status slot and the alarm in the second, with the second slot visible. Nothing currently checks this combined case. A regression could quietly drop one state, and a user would then miss an alarm or a dying sensor.

The existing tests in AlarmMainActivityTest feed the fake panel a SUBSYSTEMS payload through panel.isapi, build AlarmMainActivity with Robolectric, find the RecyclerView under refresh_layout and wait for rows to appear. None of them covers a zone with "zoneAlarm":1 and "zonePower":1 together. That combination is where a row adapter most likely goes wrong, because both states compete for the same two text views, state_one_tv and state_two_tv. I want a test that pins down the current behaviour rather than change the adapter. I am probably inferring from the flag names that zonePower 1 means low battery.

The test posts a single subsystem holding one zone, "Porch", with both flags set, then waits until row 2 exists and has state_one_tv. Row 2 is the position the other tests use for the first zone. The test asserts that state_one_tv reads host_electricity_low, state_two_tv reads host_alarm, and state_two_tv is VISIBLE. The visibility check matters because the second slot is probably hidden when a zone has only one state. If the order or the visibility turns out to differ, I need to look at the row binding code before deciding which side is wrong.